The native ad loader still prefetches ad cover images through a chain of calls with unclear short names: `r`, `t`, `k` and `q`, plus a callback `c` that takes types nobody can read. That makes the prefetch hard to follow or change. Its logging also goes through the `Companion` accessor of the debug logger, which no longer fits now that the logger lives under the media utilities. The loader should prefetch cover images through the image library's own readable API, with the same disk caching as the ad renderer, and log through the logger's current location.

When the ads manager reports a load, the loader walks the loaded ads. For each `NativeAd` whose cover image and cover URL are non-null, it starts a background prefetch. That prefetch is a fluent chain of unclear short names: `i1.e_2.r(...)`, `.t(url)`, `.k(o1.b_2.SOURCE)` and `.q(...)`. The `q` call takes an anonymous `h2.g_2<y1.b_2>` sized to the cover's width and height. Its `c` override only logs "onLoadingComplete". Every log line in the class, covering expiry, "Not load again", load errors, `onAdLoaded` and the timeout, goes through `DebugLog.Companion.info`, imported from `app.media3.DebugLog`.

There are two problems. First, nobody can tell what the prefetch chain does by reading it, so changing the caching or the target size is guesswork. Second, the logger has moved. It is now `app.media3.AndroidUtils.DebugLog` with a plain static `info`, so the old import and the `Companion` calls no longer match. The sibling classes `NativeAdRenderer2`, `NativeAdRequester` and `MoreappActivity` are moving to the same logger at the same time, so this file has to follow.

For the images, I'll call Glide directly. The chain becomes `Glide.with(PGApp.getAppContext()).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. The target is a `SimpleTarget<GlideDrawable>` built with the cover's width and height, overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. I read the old methods as with/load/diskCacheStrategy/into and the callback as the resource-ready hook. That reading matches the renderer, which is being rewritten the same way. The codebase offers a second route: `MoreAppAdRenderer` goes through `ImageLoaderProvider`. I'd rather not take it here, because `NativeAdRenderer2` loads the same cover URLs straight through Glide. Using the same entry point and the same `SOURCE` strategy in both places means the prefetched bytes should be what the renderer later finds in the disk cache. A different wrapper could set up its cache differently, and that is a risk I don't want.

The edge cases mostly carry over unchanged. The existing null check on the cover image and its URL still gates the prefetch, so ads without a cover issue no request. The target keeps the exact dimensions reported by the ad. If those come back as zero or negative, Glide's `SimpleTarget` may reject them. That behaviour depends on the image library, not on this change, but it is probably worth a look. The request still uses the application context, so it is not tied to any activity lifecycle, the same as before. The completion callback still only logs. Failures are not handled and not logged, which is what the current code does too. All log messages keep the same text and format arguments; only the call form changes.

Beyond this file, the project needs Glide on the classpath at an API level that still has `GlideDrawable` and `GlideAnimation`, meaning the older 3.x-style API. I need to confirm the dependency version in the build file. The other ad files need the same import swap. `MoreappActivity` also moves to `AndroidUtils.DebugLog` and to the renamed ad-config accessors. I should make sure nothing else still imports `app.media3.DebugLog`.

A test should cover the following. When ads finish loading, one prefetch is issued per ad that has a cover URL, none for ads without one, and each request is sized to that ad's cover dimensions. The disk strategy is `SOURCE`, matching the renderer. The expiry, "not load again", error and timeout paths log the same messages as before through the static `DebugLog.info`. At minimum, the module must compile against the real Glide API, since a wrong generic on the target method would only show up at build time.